Across the RDBMS storage code, the kind of failure carried by a UamsOperationException is written and tested as a bare number. Code 5 marks a bad or closed connection and code 2 marks any other SQL error. The reconnect module retries on 5, and the managers and object modules discard the pooled connection on 5. Nothing in the code says what 5 or 2 means, so the retry and discard rules can only be followed from comments. Those checks and the sites that raise the codes should name the error kinds, with no change in behaviour.

In RdbmsReconnObjectManagerModule, each wrapped operation runs in a loop. The operations are addObject, removeObject, getObject, setObject, getObjects and getNames. Each one calls the superclass and catches UamsOperationException. If getErrorType() is 5, it keeps the exception in temp as the eventual cause and tries again. Any other type is rethrown at once. RdbmsObjectManagerModule and RdbmsManagerImpl use the same literal 5 to set deleteOnRelease, so a broken connection is not returned to the pool. The schema links raise 5 when ResourcePool.checkErrorCode(e) matches and 2 otherwise. Among these are DefObjectSchemaLink and CryptoKeySchemaLink, and UamsFreeOIDConversion does the same. The producer and the consumers agree only because both sides hard-code the same numbers.

I'll compare against named constants on UamsOperationException, which is the type that carries the code. RAC_ERROR stands for the connection-failure code 5 and JDBC_ERROR for the generic SQL code 2. I'll use them at every producer and consumer. Another option is a helper such as isConnectionError(). But the construction sites pass the type as an argument and need a name for it there as well, so a constant covers both ends with one vocabulary. An enum would change the int signature of getErrorType and of the constructor, which is more churn than this needs.

The values must stay exactly 5 and 2, or the retry and discard decisions would change without anyone noticing. The -1 used for generic exceptions in DefObjectSchemaLink stays as it is. I still need to check the other catch sites for any leftover literal 5 or 2 compared against getErrorType. A test should pin RAC_ERROR == 5 and JDBC_ERROR == 2. It should also check that the reconnect module retries on a RAC_ERROR failure and rethrows a JDBC_ERROR failure immediately.